Several fields on the hero object carry names that say nothing true about their contents. The field that records which monster slot holds the boss is called lastKey. The per-branch skill levels are called animIndex. The extra range used in form 2 is called bonus. Anyone reading the monster layer's damage, reach and death code is misled, and so is anyone writing tests for the boss bar. The fields should be renamed to say what they hold, and gameplay should not change.

In the monster layer, any sprite whose type is 130 or more writes its index into hero.lastKey on each update. The death path resets it to -1 when that sprite is the one stored. So it is plainly the boss index, and the HUD's boss bar and the tests depend on it. The name bossIndex states that. The same reasoning covers the other two. hero.animIndex[branch][slot] is added to a base before DataTable.getValue looks up skill numbers: 54 for the earthquake's damage, 22 for the attack boost, and the tests use 42 for the shield. It is a skill-level table, so it becomes skillLevels. hero.bonus is only added to the form-2 reach of 15, so it becomes rangeBonus.

I am only renaming, not adding accessors or a separate boss tracker. The behaviour has to stay identical: the >= 130 check, the -1 reset, and the same table offsets. The work is to rename the fields in the hero class and update every reference in other classes and tests. That includes HallsTest and CombatTest, which read the boss index and the skill levels, and probably the HUD drawing code too, which still needs checking. The existing tests already pin the behaviour. The boss hall must give a non-negative boss index whose monster type is 130 and that still draws the red bar. Shield damage must still follow the table formula with the renamed skill-level array.